Several things go wrong in the plugin's main class. Running /disablebasix, /enablebasix or /alwaysday from the console throws an error instead of working or replying. Commands registered by the plugin's other modules still run after the plugin has been switched off. Every server start rewrites the default config entries, so admins lose their edits. The always-day timer also changes the world's time off the server thread. The console should be able to toggle the plugin and get a clear reply for player-only commands. A disabled plugin should ignore its commands, and config edits should survive restarts.

Today both toggle commands cast the sender straight to Player before the permission check. Any non-player sender, such as the console, fails that cast. The alwaysday branch does the same cast. The toggles only need hasPermission and a message, so I can keep them as a plain CommandSender. That lets the console disable or enable the plugin. msg.sendMsg will then get a CommandSender, and I still need to check that its parameter type accepts one. alwaysday really needs a player, because it uses the player's world. There I want an explicit instanceof check that tells the console "[Basix] That command cant be executed from the console!" and returns true.

The enabled gate in onCommand only covers commands this class handles itself. Executors registered through addCmd bypass it entirely. One fix would be an enabled check inside every executor class. Wrapping the executor once in addCmd is simpler and covers every current and future command. The wrapper returns true while plg.enabled is false, so nothing runs and no usage text appears. It must not catch enablebasix itself. I need to confirm the toggles are handled by this class's onCommand and are not registered through addCmd, or the plugin could never be turned back on.

onEnable calls loadDefaultCfg unconditionally, and its comment says that sets the four default keys again on every start. I'll call it only when the config has no "settings" section, or when settings.global.reset is the string "true". The existing "Default Config generated!" print after that still uses its own test against "false", and I'm leaving it unchanged. I should still look at which value loadDefaultCfg writes for the reset key. If it writes "true", the defaults would be reapplied on every start.

The hourly TimerTask runs on java.util.Timer's own thread and calls awdW.setTime directly. The world should only be touched from the server thread. Swapping the Timer for a Bukkit repeating task would be the fuller fix. That would reshape the scheduling logic, including the scheduled-once flag around it. So I'll keep the Timer and have run() hand the setTime(5000L) call to Bukkit.getScheduler().runTask with main.this. The alwaysDay early return stays on the timer thread, which is harmless.

A test should cover several cases. Console /disablebasix and /enablebasix should flip plg.enabled without an exception. Console /alwaysday should get the message. An addCmd-registered command run while disabled should return true without reaching its executor. A config with an existing settings section and reset not "true" should keep edited values across a restart. Reset set to "true" should reapply the defaults. The timer should invoke setTime on the main thread.